Event dialogs stay subscribed to EventBus after the user closes them with the back key or by tapping outside. Only an explicit hide() unregisters them, so a closed dialog can keep reacting to events. Closing the dialog by any means should stop event delivery.

Right now BaseEventDialog registers with EventBus on creation and on each show. It unregisters only in its hide() override, which calls unregisterEventBus() and then super.hide(). When the dialog is closed by the back key or a tap outside, hide() is probably never called, so the subscription stays alive and the dismissed dialog keeps receiving events. The base class offers a dialogOnDismiss() hook, which probably runs on every dismissal, so I can unregister there as well. I will also widen the class comment to say events stop on dismissal too.

The catch is timing. If the dismiss callback arrives after the dialog has already been shown again, unregistering would cut off a live dialog. So I unregister only when !isShowing(), and then call super.dialogOnDismiss(). Unregistering twice after hide() should be harmless if unregisterEventBus() guards against it, which still needs a look. A test should cover three cases: dismissing by back key stops delivery, a re-show before the callback keeps delivery, and hide() still works.